Lifecycle teardown code unregisters screens from the RxBus through a helper named `sendSafely`, so every onDestroy and onDestroyView reads as if it posted an event. Readers are misled about what cleanup does. The unregister helper should be named for what it actually does.

Today the Bus extension in the common utilities is called `sendSafely`, yet its comment says any exception from the call is logged and not rethrown. The call sites are in ArticleListFragment2's onDestroyView, which guards on busRegistered, and in the teardown of several other activities and fragments, which use it as an unregister. Three aliases already exist: `unregisterSafely`, `unregisterAndSend` and `unused`, all forwarding to `sendSafely`. So the honest name is there already, but nobody calls it.

I'll rename the real function to `unregisterSafely` rather than just switching callers to the existing alias. Otherwise the misleading name stays as the real function and the alias becomes pure indirection. The old alias goes away, and `unregisterAndSend` and `unused` now forward to the renamed function. Every import of `sendSafely` has to change too, or the build breaks. Behaviour should stay the same, including the busRegistered guard. A test should confirm that unregistering a target that was never registered still doesn't throw.